In the off-alarm list adapter, the running-alarm branch computes elapsed time from two locals with meaningless names, long1 and long2. Readers have to trace each one to learn which is "now" and which is the start. The variables should say what they hold, with behaviour unchanged, so the subtraction reads correctly at a glance.

When an alarm has no end time, onBindViewHolder takes the device clock now as seconds via DateUtils.localTimeToSecond(LocalDateTime.now()). It then parses the start time with DateUtils.stringToLocalDateTime and converts that to seconds too. The difference, sub, is passed to AgeUtiils.runningTime for the time text. The two operands are called long1 and long2, so the order of the subtraction only makes sense after looking back at their assignments. I'm renaming them nowSeconds and startSeconds, which makes "now minus start" obvious.

This is a rename only. The types stay boxed Long, and the unboxing subtraction into the primitive sub is untouched, so a null from either conversion would behave exactly as it does today. The existing comment says the text only updates when the row is rebound. That stays true, and I'm not addressing it here. Nothing outside this method refers to these locals. No new test is needed beyond confirming the displayed running time is unchanged.